The online leaderboard test only checks the adapter data. It never checks that the row actually shows the full name. A name like "Müller" could be laid out too narrow and get clipped on screen, and the test would still pass. The test should also assert that the rendered name text fits its view.

In OnlineTest, after the mock server answers, the test pulls the first adapter item from the ListView and checks that "name" is "Müller" and "tochki" is "17". That proves the data arrived, not that the user can read it. A row layout with a narrow or wrap-less name field would clip the text, and nothing would catch it. I want an assertion on the real view: take the first child of the list, find R.id.name as a TextView, and require its width to be at least what its own paint measures for "Müller". I use the view's paint and not a hard-coded pixel count, so the check follows the font and text size in use.

Views have no width until layout runs, so I first let the main looper settle with Screens.idle(10). I also need the TextView import. The sibling tests get the same kind of on-screen checks: QuizTest checks the chart's width and BreakoutTest checks that the paddle sits inside the board.